Duplicating or moving planner items into a time block no longer builds, because the time-of-day copy still uses the old argument names `auto` and `index`. The named arguments need to follow the current time-of-day fields so items still land in the chosen block at the right position.

In `DuplicateAndMoveInPlannerItemsToBlock`, both paths adjust the item's time of day with `planner.timeOfDay.copy(auto = blockInfo, index = blockIndex)`. The duplicate path does this when it constructs the new entity, and the move path does it inside the `updateByData` block. The time-of-day type's fields now seem to be named `block` and `blockIndex`, so the old named arguments no longer resolve. Other call sites are being brought in line with related renames, such as `time` to `timeOfDay` and `timeOfDay` becoming a call. I'll pass `block = blockInfo` and `blockIndex = blockIndex` in both places.

A data-class `copy` with the new names keeps the rest of the time of day intact. Building a fresh `TimeOfDay` positionally would risk dropping or misordering fields. The meaning stays the same: the date, the scheduling date, the order, and the behaviour of dropping items when `updateByData` returns null are all untouched. A test should duplicate and move items into a block and check that each result carries the target block and index while keeping its original time and duration.